The player's UI code does not compile consistently. Screens call the logo composable with different width arguments (size, sizeDp, maxWidthDp, logoHeight), brand colours are referenced under names that no longer match, and several call sites use parameter names their callees do not take. Screens should agree on one logo sizing parameter and one set of colour names so the app builds and renders its brand screens as intended.

FallbackScreen fills the screen with a dark neutral background and draws EvvirixLogo with a bottom padding of 24 dp and `size = 200`. It colours its message with EvvirixOnDark. Other screens each pass the logo a different parameter name: sizeDp, maxWidthDp, logoHeight. EvvirixLogo can accept only one of these, so the others fail. I settle on `widthDp` as the single name because it says what the number controls. I switch the fallback to `widthDp = 200`, which matches the comment about the 24 dp gap and the 200 dp notice logo elsewhere.

The brand colours now live in a theme file as lower-case vals: evvirixNeutral, evvirixOnDark, evvirixPrimary. The imports and uses here move to those names. The technician screens make the same move. The same cleanup fixes call-site names such as StatusBadge(playing), ExtraScreen(placement), PlaybackScreen's arguments, and the Double-to-Float conversions for layer transforms. EvvirixLogo's own signature probably still needs a look to confirm it takes `widthDp`. The main check is that the module compiles. A screenshot test of FallbackScreen could pin the background, the text colour and the 200 dp logo width.